The app's server host is fixed by IS_RELEASE alone, so it can only talk to the release host or one hard-wired test address. To run the app under tests or locally against a server started on an arbitrary port, the host needs to be overridable at runtime through the app.server system property.

Today each URLenu constant (COOKIE_KEY, DEFAULT_URL, DEFAULT_URL01) computes its host in getName() from IS_RELEASE, choosing between the release host and a fixed internal test address. COOKIE_KEY's test address even differs from the other two. There is no way to aim the app at a stub server whose port is picked at start time, short of editing the source. Since getName() is evaluated on each call, I can read System.getProperty("app.server", fallback) there, with the existing IS_RELEASE expression as the fallback. When the property is unset, behaviour stays exactly as before.

I prefer this to adding another flag next to IS_RELEASE because a test harness can set the property before launching activities without rebuilding anything. One property overrides all three constants, so the cookie host and the request hosts agree on the stub server. I'll note that in the getName() doc comment. Because the value is read on every call, setting the property late still takes effect for every call made after it is set. Callers that cache getName() would need a look. A test should set app.server to a started stub server's URL and check that the launcher reaches real screen content.